Cell validations in ObjectLayer are loaded, saved and released against sheet.getContainer(). The related code now works against a different per-sheet store. The range editor uses it for validation ranges, and the import code writes validation and range rows into it. ObjectLayer has to load from, save to and clean up in that same store, or validation rows end up split across two stores and get lost or leak.

Today ObjectLayer builds each CellValidation from an id in sheet.getContainer(), saves it back there with cv.save, and calls cv.release on that container when it removes a validation. That happens in two removal paths, one of them the branch that removes a validation before re-adding copies. Meanwhile RangeEditor is moving from getModelStore() to sheet.getDoors(), and PartContext's import now puts validation rows, range rows and the id list at entry 210, column 10 into sheet.getDoors() instead of the book. So the ids ObjectLayer reads would point into a store that no longer holds those rows.

I'll switch all four call sites to sheet.getDoors(), the same store the others use. At the same time release becomes delete, as in RangeEditor, which probably reflects the API CellValidation and ValidationRange expose for that store. Whether a get-container overload should stay can wait. CellValidation's own constructor, save and delete signatures still need a look to confirm they take the doors type. A test should import a sheet with validations, then save and reload the sheet and check the rules survive with the same ids and order. It should also check that removing or splitting a validation frees its rows in the doors store.